GatewayStartTest posts to the gateway with only sender and receiver IDs and a raw octet-stream body. That is not what a back end actually sends over the Backend Integration connection. The test should post the transport headers a back end sends, so it exercises the gateway under realistic input.

Right now the POST in GatewayStartTest sets Content-Type to application/octet-stream and adds x-aux-sender-id and x-aux-receiver-id, then writes the plain content. The back-end connection that eai.sql seeds as Backend Integration probably expects the other transport headers too. Those are protocol, protocol version, process type, process version and a system message ID. Without them the test may not match how a back end really talks to the gateway. SeededHttpReceiverTest is moving to the same header set, and it also wraps the body in a transport envelope.

Here I keep the octet-stream body and the existing sender and receiver headers as they are. I add the five extra x-aux headers as Binary 1.0 for both protocol and process. I set x-aux-system-msg-id to the content string, which is already unique per run because it uses a VUID. I loop over a small table of pairs, the same pattern the receiver test uses, rather than writing five separate calls. The test should still expect the same response and delivery it checks today.